When a room's music player is closed and opened again, it forgets what it was doing. It starts the first song of the list again and shows it as playing, even if the user had moved on to another song or paused. Reopening the player should show the song that is actually mixing into the voice stream, along with its real play/pause state. The music the room hears should not restart or jump back to the first track. Users close and reopen the player often, and it should not lie to them or interrupt the music.

Right now `playMusicPopup` in PopupBuilder keeps the current index in a local `int[] current = {0}` and always calls `start.run()` when it opens. That call does `engine.startAudioMixing` on the first song, sets the title and count, and selects the play icon. Every open therefore restarts the list from song one and claims it is playing. Anything the user did last time, like tapping next or pausing, is lost with the dismissed view. The player needs memory that outlives a single popup.

I'll keep three static fields: the engine that was last mixing, the path of the song, and whether it plays. I match on the path rather than storing the index, because the list passed in can change between opens. On open, I look for that path in `songs`, but only if the engine is the same one. A different engine means a different room session, and it should start fresh. If the path is found, I only refresh the view. If it is not found, which covers a first open or a list that dropped the song, I fall back to index 0 and start mixing. I'll split the display part into a `show` runnable so both paths share it. `start` records the engine, path and playing flag before it mixes. The play/pause click has to write `playerPlaying` as well. Next goes through `start`, so it updates the path.

The room test pins this down. It picks two songs, taps next, then pauses, and dismisses the player. Reopening through the music button must not request the picker again. It must show "night in cairo" with the play icon unselected. The test's name changes to match this behaviour.